The bonus-point rounding and plus/minus formatting helpers are called as free functions that take the value as their first argument. That reads awkwardly next to other number formatting in the codebase. Callers should be able to call them directly on the value instead, with output unchanged.

In CongestionTariffPaymentItemDelegate, when model.isBonusPoints is true, the code passes model.moneyAmount to roundUpBonusPoints. It then picks formatToPlusBonusPoints when the rounded value is above zero and formatToMinusBonusPoints otherwise, so zero goes to the minus formatter as the comment says. Each formatter takes the number as its first parameter and resourceManager as the second. I want these to become extension functions on the numeric receiver so the call chain reads left to right. I keep the branching, the `> 0` comparison and the comment exactly as they are, because only the call form should change.

The helpers are declared in another file. I need to change them to extensions there, probably on the same type as moneyAmount, and update every other caller. The idea is that no free-function form remains, though I still need to check for callers elsewhere. Existing tests for the helpers should be moved to the receiver syntax. They should still cover a positive value, zero and a negative value, and confirm the delegate formats zero with the minus form.